The lock-screen clock code uses names that mislead whoever reads it. The battery percentage label is a plain TextView, yet its field is called batteryView, which collides with the BatteryView class used elsewhere. The glow colour is called luma although it is not a luminance, the clock font is called rog, and the brightness flag islight actually means automatic brightness was on. In the main screen's charging logic, the stored battery percentage is held in a variable called fast. Rename these so each says what it holds. Behaviour stays exactly as it is; only readability improves.

Right now LockedActivity loads the clock colour from prefs, builds an alpha-200 copy of it for the shadow layer and stores that in luma. It loads the NightClock font into rog and applies both to the date, week, time and battery labels. The battery label lives in a field named batteryView, and onPowerChanged writes "battery N%" into it. setBrightness takes a boolean islight. When it is true, the method switches the system brightness mode to manual. The comment says onStop restores it afterwards.

None of this is broken. The trouble is that the names say the wrong thing. luma suggests a brightness calculation, but the value is just the clock colour with its alpha set to 200, used as a glow. rog says nothing at all. islight reads like "is the room light", when the caller means "automatic brightness is enabled". The worst case is batteryView. In MainActivity, batteryView is something that gets invalidate() and is drawn from the stored power, probably the custom BatteryView. In LockedActivity, the same name holds a TextView, and a nearby comment even contrasts the two ("BatteryView defaults to 100 here, but this text shows 0"). Calling the field batteryText ends that ambiguity. I will use shadowColor, clockTypeface and autoBrightness for the other three. In MainActivity, fast is the stored "power" pref, so I will call it power, matching the key.

I am only renaming. I could also restructure the repeated typeface, colour and shadow calls into a helper, but that mixes a behavioural-looking change into what should be a pure rename. Keeping it mechanical makes it easy to review. The shadow radii (10 for date, week and battery, 15 for time), the "battery 0%" fallback and the floor of 10 in setBrightness all stay as they are.

The batteryView field has package visibility and is used outside the class. ClockHandler writes "battery 100%" into activity.batteryView in its case 2 branch, and LockedActivityTest reads activity.batteryView in several assertions. Both must move to batteryText, or the build breaks. I should also search the project for any other reference to LockedActivity.batteryView, such as other tests or receivers. MainActivity's own batteryView is a different field and must stay untouched. In MainActivity, the edits to fast are local to that branch, and both the prefs key "power" and the text it sets are unchanged.

For tests, the existing LockedActivityTest assertions already pin the behaviour that matters. The label reads "battery 40%" on start from the stored level, then "battery 41%" after a battery broadcast. It shows "battery 100%" after the handler's completion path runs, and brightness 0.1 is applied for a low value. They only need the field name updated. If they pass unchanged apart from that, the rename has not altered behaviour.